Dialog tags are built today with a generic reified helper called as getClassName<NoticeFragment>(). Callers should instead pass the dialog's class as an ordinary argument, getClassName(NoticeFragment::class). The aim is one consistent way of naming the fragment tags used for notice and decision dialogs across the ride-hailing and photo-dialog screens.

In JalraRiaFragment, the time-error notice, the service-hours decision dialog and the max-advance-time notice each pass getClassName<T>() as the tag in a fragment-manager add call. EvvaRenFragment does the same for its notice and decision dialogs. The helper's signature is probably changing from a reified type parameter to a KClass parameter, so every caller has to switch to the argument form or it stops compiling. I'm not keeping both overloads. That would leave two ways of producing the same tag, and they could drift apart.

The tag string has to stay exactly the same. Code that later looks up or dismisses these dialogs by tag depends on it. The rest of each transaction is unchanged: the factory arguments, the add calls and commit(). Other callers elsewhere in the project still need a look. A test should check that getClassName(NoticeFragment::class) returns the same string the old call did.